The H5 watch-group listener interface no longer matches what its users call. Several methods have names the watch group and H5 plugin do not use, such as the host-in engine accessor. Many callbacks are missing entirely: the wan panel's song, knight and sunshine clicks, panel show and dismiss, the link sync pull, and the plugin page's requests (reload, full screen, loading, share, pay, login, orientation, network, viewport, user info, JS calls). Also, the engine the watch group hands to the plugin always comes back null. The interface should cover everything the room must answer, and the engine should reach the plugin.

Today the interface offers sendH5Event, sendH5Callback, applyGroupConfig and getEngine, alongside notifyH5Event, setGroupFlag, setGroupMode and handleGroupUpdate. H5WatchGroup builds an anonymous listener whose getLiveEngine calls groupListener.getLiveEngine(), a name this interface does not declare. Even where that call resolves, the result is thrown away, because there is no return in front of it. So the method falls through to return null every time, and the plugin never gets the host-in engine.

I will rename the methods rather than add aliases next to the old names. Aliases would make every implementer carry two methods for one job and leave it unclear which one is called. So getEngine becomes getLiveEngine. sendH5Event and sendH5Callback become callJsEvent and callJsCallback, which sit well beside the new callJsWithParams and callJsWithData. applyGroupConfig becomes onConfigUpdate. I will shorten the javadoc on the engine accessor so it no longer claims anything about the link flow's accessor, since I would have to check that again.

Then I add what the wan panel and the plugin page need. The wan panel needs onSongClick, onKnightClick and onGetSunClick, each taking the live id and anchor id, plus isWanClickable, onWanShow, onWanDismiss and onLinkSyncPulled. The plugin page's requests are passed straight through: onReload, isFullScreen, isSupported, setLoading, handleRequest, handleQuery, buildResponse, onStatusChanged, onShare, onPayResult, onBackPressed, onLoginResult, setOrientation, isPlaying, onNetworkChanged, onViewportChanged and onUserInfo. handleRequest and handleQuery declare JSONException, so I need to make sure org.json.JSONException is imported here. In H5WatchGroup, getLiveEngine gets its missing return, and a null listener still yields null.

Every implementer of the interface has to follow the renames and implement the new methods. That is probably the room or activity class, plus whatever WatchMoreWanView does with the listener it receives. The same goes for callers of the H5WatchGroup methods being renamed alongside this, such as init, isTouchInH5, pause, resume, handleBack, refresh and setH5WatchGroupListener. A test should pin down that the plugin's getLiveEngine returns the listener's engine rather than null, and still returns null when no listener is set.